When an app entry has a comma in any field other than the description, such as a name, subtitle, author, path or category, saving and reloading it corrupts the entry. The serialized line gets extra commas, so the fields shift and the item comes back with the wrong values. Only the description can hold commas safely today. Any field should be able to contain commas, and percent signs too, and still come back exactly as it was saved. Entries saved before this should still load.

Right now `serialize` joins ten fields with bare commas: name, subtitle, version, author, iconUrl, path, packageName, order, category and description. It does not escape anything inside them, and the javadoc says so. `parse` splits with `s.split(",", 10)`, so any extra comma ends up inside the tenth element. That works for description, the last field. A comma in any earlier field pushes every later value one slot to the right, and description absorbs the leftovers. The cause is that the separator and the data can't be told apart.

I'll percent-encode inside each string value. "%" becomes "%25" and "," becomes "%2C", in that order, so an existing "%2C" in the data turns into "%252C" and not a real comma. `parse` undoes it in the reverse order: "%2C" first, then "%25". That way "%252C" goes back to "%2C" and not to ",". I'll put this in a small static `escape` helper called for every non-null string field. `order` is an int and never holds a comma, so it stays as is. Quoting fields CSV-style is the obvious alternative, but it would need a real tokenizer in place of `split`. Percent-encoding keeps the same simple split.

Old serialized strings with no "%" load the same as before. Old data with a literal "%2C" or "%25" in a field would now be decoded, which is a minor risk I accept. Keeping the split limit at 10 still tolerates raw commas in an old description. Tests should round-trip an item whose fields contain commas, "%", and the literal text "%2C", checking that every field comes back unchanged. They should also check that nulls still come back as null and that the existing example string parses as before.